The plugin loader no longer lines up with the shared utilities it depends on. Version comparison has been consolidated into one utility class, the data-directory lock now names its pre-9.0 upgrade flag as a legacy upgrade rather than a Windows lock, and exception text for failed plugins comes from a different error helper. The loader should use these current APIs so it builds against them. Plugin loading must behave exactly as before: rejecting plugins below their minimum version, one-time admin-plugin migration, and failure details.

Right now LoadPlugins reaches into three places that are being reorganised. It compares a loaded plugin's version against its entry in pluginMinimumVersions through VersionUtilities.compare, and rejects the plugin with the "written for an older version" message when the result is below zero. migrateAdminPlugins returns early unless DataDirectoryLock.isLegacyWindowsLock() is true and we are on Windows, then clears that flag before moving anything. The FailedToLoadPluginException constructor that takes a Throwable fills details with ErrorUtilities.getStackTraceText. Elsewhere, DataDirectoryLock already sets and clears its flag through setLegacyUpgrade, and PluginDownloadManager and DataDirectoryLock are moving their comparisons to VersionNumberUtilities, so this file is probably the one still referring to the old names.

I am doing a straight rename rather than keeping wrappers with the old names. Wrappers would leave two spellings of the same comparison and of the same flag, which is exactly what the consolidation tries to end. The call sites keep their arguments and their checks: compare still returns a signed result read with < 0. The migration still requires both the legacy flag and Windows, and still clears the flag before doing any work, so a partial migration is not retried. The one thing I should confirm is that getExceptionDescription still produces text that helps the user. If it is terser than a full stack trace, the "Details" shown for a failed plugin get thinner, and I want to know that before I accept it.

The remaining callers of the old version, flag and error helpers need checking across the project. A test should pin down three things. A plugin whose version is below its listed minimum is rejected with requiresOlderVersionOfGeneious set. Migration runs only once, and only when the legacy upgrade flag is set on Windows. A throwable-based failure carries non-empty details.